Status-bar height is looked up through ScreenUtils.getStatusHeight in the soft keyboard panel and in several other places, while other status-bar logic already lives in UiUtils. Every caller should get the status-bar height from the same UiUtils helper, so there is one source of truth.

Today SoftKeyboardPanel measures the visible window frame with getWindowVisibleDisplayFrame. When statusBarAdjust is set, it adds the status-bar height from ScreenUtils.getStatusHeight, so a 1800 px frame with a 75 px translucent status bar gives 1875. The class already imports UiUtils. PlateKeyboard, VinKeyboard, KeyboardHeightHelper, BottomActivity and the screenshot share dialog use the same ScreenUtils call. Having two helpers for one value invites drift, so every caller should move to UiUtils.getStatusBarHeight. I only swap the call and leave the surrounding arithmetic and the statusBarAdjust condition alone. After that the ScreenUtils import is unused and can go.

The key risk is that the two helpers return different numbers, for example on devices without a status-bar resource. I still need to compare the two implementations. Tests should pin that for one context both helpers return the same height. They should also pin that the computed height is frame height plus bar height only when statusBarAdjust is true, and frame height alone otherwise.